The first-recharge gift dialog no longer fits the shared analytics and timer helpers. Its popup click and exposure reports still use the old parameter names, even though the reporting API now describes a popup by its type and by the content of the button pressed. The countdown still calls a timer method that is no longer the one to use. The server status fetch can come back empty, and the dialog then has nothing to work with. The dialog should report popups under the current schema, start its countdown the standard way, and still load when the server gives no status.

Right now the buy and close listeners on `ivCharge` and `ivClose` call `AnalyticsTracker.reportPopupClick` with `page` and `buttonId`. `onResume` calls `reportPopupExpose` with `page`. The tracker's parameters are now named for the popup: `popupType` for the popup identity and `popupButtonContent` for the pressed button. So I keep the same values, "first_recharge_get_gifts", "buy" and "close", and pass them under the new names. `popupSource` stays as it is, with its "other" fallback. I probably also need to check the other callers of these tracker methods. The exposure still fires on every resume, as the existing comment describes.

In `refreshServerData`, the value from `awaitValue()` on the first_paid_status route is treated as non-null and used directly with `apply`. It looks like that result can be null, so I fall back to an empty `FirstPayStatusBean()`. I want that instead of returning early. With empty data, `page_image` is null, so no image loads. `deadline` defaults to 0, so `diffMills` comes out negative and no countdown starts. The rest of the block then runs the same way it does for a user with no active offer, which is a cleaner path than adding a separate branch. This assumes the bean has a no-arg constructor, and I still need to confirm that.

The countdown call changes from `start3` to `start`. The arguments stay the same: the remaining millis, a 1000 ms interval, and the `onTick` callback. I need to confirm that `start` on the timer type takes the same named callbacks. A test should check the tracker arguments for both buttons and for the exposure, and that a null status skips the image load and the timer without crashing.